The Robolectric smoke test that starts MainActivity and prints its view tree creates the activity with a default, empty intent. A real launch from the home screen carries a main/launcher intent. The test should start the activity the way the launcher does, so that it covers the real startup path.

Right now the start test calls Robolectric.buildActivity(MainActivity.class).setup(), which gives the activity a bare intent with no action and no category. It then idles the main looper and prints the decor view hierarchy. If MainActivity, or anything it sets up, looks at getIntent() to decide what to show, the test exercises a path no user ever reaches. It may also miss a crash or a different first screen. I don't know for sure that MainActivity reads its intent, so this is mostly about making the test honest.

I'll build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and set an explicit component with setClassName, using the "com.ralmeren.tetris" package and MainActivity's class name. Then I'll pass it to the buildActivity overload that takes an intent. I'm keeping setup() and the looper idle as they are, so the printed tree is still the real output. The test should show that the launch-style start comes up cleanly and shows the expected views. Only the new Intent import is needed.